The Robolectric test for the nearby-amenities link on an off-market, sold details page covers only the happy path: the web part's `launchAmenities()` bridge call opens the neighbourhood map titled with the street address. Nothing checks what happens when the home has no location. Such a home can't be mapped, so the link should open no map and should log that the amenity map couldn't be launched. I want that case pinned down next to the existing one, so a regression that crashes or opens an empty map is caught.

Right now the single test does everything in one body. It serves the off-market split flag, serves a sold copy of home 1005 with a zestimate, builds `MainTabActivity` from the launcher intent, and launches the details page through `HomeDetailsLauncher` using a hard-coded `HomeMapItemId(1005)`. It then waits for "1005 Pine St, Seattle, WA 98101" to appear. After that it swipes the off-market layout until a `WebView` shows up, takes the `ZMOB_nativeAPI` interface as `HdpJavascriptObject`, calls `launchAmenities()`, waits for a started activity, checks that its class is `HdpMapActivity`, builds that activity and asserts its title is "1005 Pine St".

A second scenario, a home whose `location` is null, needs the same setup, and copying it would double a long body. So I'm pulling it out into two helpers. `openSoldHome(home: HomeInfo)` serves the flag and the sold entry, opens the page for `home.zpid`, and waits on the address text built from the zpid. `bridgeOf(page)` does the swipe-until-WebView loop and returns the bridge. The first test becomes short, and the new test reuses both helpers with `home(1006, 0.0, 0.0).copy(location = null)`. The sold status and zestimate are still applied inside `openSoldHome`, so both tests see the same page type.

Reading started intents needs care. The old code waited on `peekNextStartedActivity() != null` and took the first one. That holds only if nothing else starts an activity from the page first. For the negative case, "no started activity" is too strong a claim, because the page may start something unrelated. I'll add `startedMaps(page)`, which drains `nextStartedActivity` through `generateSequence` and keeps only intents whose component class is `HdpMapActivity`. The positive test waits until that list has a first element and captures it. Draining consumes intents, so I store the match in a local instead of re-reading it. Building `HdpMapActivity` from that intent and checking the "1005 Pine St" title stays as before. The explicit class-name assertion goes away because the filter already guarantees it.

The negative case has no event to wait on. I'll pump the main looper a fixed number of times with short sleeps: twenty rounds of 50 ms plus `shadowOf(Looper.getMainLooper()).idle()`. That gives any background work of the bridge call time to post back. Then I assert that `ShadowLog` holds a message containing "Unable to launch amenity map" and that `startedMaps(page)` is empty.

The log assertion stops the test passing vacuously. An empty map list alone would also pass if the bridge call simply never ran. I'm assuming the app logs that exact text when the location is missing, and I still need to confirm it in the amenities launch code. I also need to check that ShadowLog captures it under the test's Robolectric config.

Edge cases. The zpid-based address text assumes the `home()` fixture builds the street as "<zpid> Pine St, Seattle, WA 98101", which the existing text for 1005 suggests. A null location must not break the details page itself, or `openSoldHome` would time out before the bridge is reached. That's worth watching if the page renders a map preview. Beyond the new `Intent`, `Looper`, `HomeInfo`, `assertTrue` and `ShadowLog` imports, nothing else in the file needs changing.